On the service order screen, the payment total is wrong. Each cart item's price is multiplied by the item's stock count rather than by how many the user ordered. The total shown and charged should be each price times the ordered quantity, summed across the cart.

The loop over shoppingCarModel.getProduct() adds getCommodity_price() times getStock_num() for each item. Prices are in cents, so the sum is divided by 100 for paymentCount and for the text in payment. Using stock_num means the total tracks how much inventory exists, not what the customer is buying. One unit of an item with plenty of stock gets overcharged, and an item whose stock_num happens to be 0 contributes nothing. The comment even writes this behaviour down as if it were intended. The fix is to multiply by getQuantity(), the ordered count, and to reword the comment to match. The cents-to-display conversion stays as it is.

I still need to confirm that getQuantity() exists on the product model and is filled in from the cart data. A test should pin down that price 1250 with quantity 2 gives 25.0 whatever stock_num is. It should also cover several items summing correctly, and quantity 0 contributing nothing.